In HealthRepository's startOfToday, the local variable holding the Taipei midnight is named healthStart. That name hides which zone it comes from and reads badly next to deviceStart. It should be named for the Taipei zone so the comparison matches the comment and reads clearly, with no change in behaviour.

startOfToday computes two epoch-millisecond values. One is midnight of today's LocalDate in TAIPEI_ZONE, the other is midnight in ZoneId.systemDefault(). It returns the larger through maxOf, and the comment above it calls this "the later of the Taipei and device-local midnights". The first value is stored as healthStart, which points at the domain and not the zone. A reader has to trace the chain back to TAIPEI_ZONE to see what is being compared. Renaming it taipeiStart mirrors deviceStart and the comment, so the intent reads at a glance.

The variable is local to the function, so renaming it touches only its declaration and its use in the maxOf return. Nothing outside startOfToday can refer to it. Logic, zones and the maxOf comparison all stay the same, so behaviour does not change. No new test is needed. Any existing test of the today boundary, such as aggregateToday results around midnight, should still pass unchanged.